SlotFormState's equals and hashCode throw a NullPointerException when timeText is null, even though the other text fields already tolerate null. A form whose time field is unset should compare and hash without crashing, like every other field.

Right now equals calls this.timeText.equals(other.timeText) directly, and hashCode starts from this.timeText.hashCode(). If timeText is null, both dereference it and throw. Every other field already goes through t83.Q for equality and MiscUtils.combineHashString for hashing, and those helpers evidently tolerate null. The comment on hashCode even says a null error counts as 0. So timeText is the only field treated as never-null, which seems to be an oversight rather than a real invariant.

I'll route the timeText comparison through the same t83.Q helper the neighbouring lines use, so the style stays consistent. In hashCode I'll use 0 for a null timeText and keep the rest of the folding unchanged, so hashes for non-null values stay the same. A test should check that two states with a null timeText are equal and have the same hash. It should also check that a null timeText and a non-null one compare unequal, and that neither call throws.